The station popup's upgrade page no longer builds against the rest of the game. It still reads the player's credits from an economy holder that has gone away, opens a buy screen that no longer exists, and reaches the station through a popup field that is now exposed under a different name. Its slot lookup and its effects-renderer call also no longer match the current APIs. The page should show the nine module slots, hull and shield as before, take credits from the saved game, and open the current shop screen when an empty slot is tapped.

Today UpgradeTab gets its data from several places that have since moved. The tap handler and the draw method both read the credit total from Economy.credits. Tapping an empty slot dims it and pushes a BuyScreen with id 23, then sets a FireKeyListener result listener. The grid is filled from this.station.screen.station.getModules(), each module going into the slot from combatant2.getSlot(). updateShieldInfo and the hull label also go through station.screen.station. The effects pass before the slot drawing starts with Screen.renderer.effects.begin().

The cause is the same for all of these: the surrounding code now lives elsewhere. Credits are stored in the save game as two fields, m1 and m2, that are joined by BitInterleaver.interleaveBits, and the sibling ReinforcementsScreen already imports that helper. So every place that reads credits should read MainGame.saveGame through it, not keep a separate static. The popup now reaches its owner through a hud field, and the buy popup is ShopScreen in fi.braretec.battlesequel.screens. I keep the push id 23, the empty title and FireKeyListener unchanged, so only the screen type changes.

In the effects pass, the neighbouring UpgradeStationView is being changed from shapes.begin() to effects.resetTransform() before its drawing, and I match that here rather than keep a begin() call. I still need to check that whatever ends this pass lines up with resetTransform, since the two views should not drift apart. The slot index is the riskier edit. The comment says the reported slot must be in 0..8 or the array access throws. On the current Combatant, the accessor I am switching to is getCost(). Before I rely on it, I need to confirm that getCost really returns the slot position and not a price. A price would almost always fall outside 0..8 and break the grid.

Some behaviour has to stay the same. A null weapon list still counts as zero and shows "0 / 0". If two modules report the same slot, setTurret is still called for each one in list order. Hull is still placed at y = 680 and read once, when the tab is built. The code that comes after the credits read is not touched here. Other popups that still use station.screen or Economy.credits probably need the same changes. The ShopScreen constructor that takes no arguments should be checked.

A test should fill the grid with modules and check that each one lands in the slot it reports. It should also cover a slot outside 0..8. It should give m1 and m2 known values and confirm the credits the tab uses equal interleaveBits of them. Finally, it should check that tapping an empty slot pushes a ShopScreen with id 23.